In MessageBindView, the two colour variables are named `grey` and `grap`. `grey` actually holds black for unhandled messages, so the names mislead anyone reading or editing the colouring logic. Name them for what they colour, the message text and the time, and leave the look of the view exactly as it is.

Right now `grey` starts as R.color.black and `grap` starts as R.color.msg_gray. When `deal` is true, `grap` becomes R.color.grapp and `grey` is set equal to it, and the green left line is applied. Otherwise the grey left line is applied. `grey` colours infoView and msgInfoView, and `grap` colours timeView. So `grey` is really the body text colour and `grap` is the time colour. The names match neither role nor value, which is why the comment above has to explain them.

I'll rename them `textColor` and `timeColor` and change nothing else. I keep the same assignment order, including copying the time colour into the text colour in the handled branch, so behaviour stays identical. I'm not folding this into a helper or changing the getColor calls, because that would widen a pure readability change. sysTimeView receives only text here, so its colouring doesn't change. No test is needed, but a quick check that handled and unhandled items render the same as before would confirm it.